The image helper class is still named ImageUtil2 even though no other ImageUtil is in use. The numeric suffix is confusing and makes callers look like they depend on a variant. Rename it to ImageUtil everywhere so imports and calls read plainly, and keep behaviour identical.

Right now LoveshowUtils imports app.util.ImageUtil2. It loads each item's main image through ImageLoaderHelper.displayWithOptions with ImageUtil2.placeholderOptionsRgb565(). Many other classes call the same helper: SearchNearlyOrHotAct, AddressDetailAct, GLMixGridViewHolder, SharePopupWindow and more. They use placeholderOptions with a Bitmap.Config, placeholderOptionsRgb565, decodeSampledUri, bitmapToJpegBytes and setImageViewScale. The class needs a clear name. I'm renaming it rather than adding an ImageUtil alias or wrapper that delegates to ImageUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the one call change. The method name and the RGB_565 placeholder stay as they are, so images load exactly as before. The class file itself has to be renamed, and every remaining ImageUtil2 reference has to be updated, including in files I haven't gone through yet. A project-wide search should find them. I should also check for a different existing class already called ImageUtil, since that would clash. A successful compile is the main check. A quick look at image loading and ID-card photo compression should confirm nothing changed.